The ReminderLabel restart callback still types its captured modifier and its incoming composer with opaque names (efe, dsl). That makes the class hard to read and out of step with the rest of the Compose code. It should use the real Compose Modifier and Composer types so its signature states what it handles.

FlagItemContent holds a modifier field typed as efe, and its constructor takes one. In a(Object, Object), it casts the first argument to dsl before rebuilding the ReminderLabel call. Those two names carry no meaning, yet the roles are plain. The field is the modifier handed to the composable, and the cast object is the composer that arrives as a plain Object. Sibling callbacks such as ContentRowRenderer and ScaledLayout have the same shape, so I am moving them all in one pass. Fixing only this class would leave mixed types at the call sites.

I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I retype the field and the constructor parameter as Modifier and change the cast to Composer. The wgt and wge names stay as they are for now. I would rather not guess what they are. Every caller that builds FlagItemContent has to pass something that is a Modifier, and whatever calls a(...) has to hand in a real Composer, or the cast fails at runtime. A quick test should build the callback with a Modifier and invoke it with a Composer and an Integer. That pins down that the cast holds and ReminderLabel gets the captured values unchanged.